The cast event dispatching still uses the older `EventBus2` interface name, while the other cast code is moving to `EventBus`. The cast classes should refer to a single, consistently named event bus type so the code stays coherent and can build against it.

`EventDispatcher` implements `EventBus2<PrivateCastEvent>` and delegates that implementation to `cafStateConverter`. It also implements `CastMessagingService`, and that interface is now declared to extend `EventBus<PrivateCastEvent>` instead of `EventBus2`. If `EventDispatcher` keeps naming `EventBus2`, its supertype list no longer lines up with the interface it implements. If the old name is gone entirely, the class will not compile. So I switch the import and the delegation clause to `EventBus` and keep the `by cafStateConverter` delegation as it is.

This is probably only a rename, not a change in behaviour. For the delegation to keep working, `CafStateConverter` must itself implement `EventBus<PrivateCastEvent>`. That lives in another file and still needs a look, along with any remaining `EventBus2` references elsewhere. No new test logic is needed. Existing cast event tests should still pass, which confirms that subscribe and emit keep reaching the converter.